File sizes in the video list show up as "1.5.KB" or "2.0.KB": the number and the unit are joined by a period, so the label reads like a second decimal point. The label should be a normal size such as "1.5 KB", with a space before the unit.

In VideoListAdapter, formatFileSize divides the byte count by 1024 and shows it in KB when the size is under 1 MB, and in MB otherwise. It rounds the value to at most two decimals with a Locale.US DecimalFormat and parses the result back to a double. It then joins that double and the unit with ".". A whole number still prints as "2.0" because it is a double, so 2048 bytes becomes "2.0.KB". The period separator is the only thing causing the confusing label.

The fix is to join with a space instead. I am keeping the rounding and the parse back to a double, so "2.0 KB" stays as it is and only the separator changes. The doc comment has to be updated to match. The similar size formatter in VideoAdapter joins the same way and needs the same change. A test should check that 1536 gives "1.5 KB", 2048 gives "2.0 KB", and 1048576 gives "1.0 MB".